The background tasks that load news, top-10 lists, money flow, market nodes, symbol info, related stocks and bitmaps tell their handlers about progress using bare integers: 1999 at the start, 11000 on success, 11001 on failure, 11002 at the end. Nothing ties these numbers to a meaning, and a typo in one task would pass silently. The handler protocol should be expressed with named values that every task and every receiver shares, while the actual values sent stay exactly the same.

NewsTask sends 1999 from onPreExecute. It sends 11002 from both onPostExecute and onCancelled, so the receiver can leave its progress state on either path. It posts 11000 with the News or NewsGroup payload once a fetch succeeds. Its comments describe these codes by number or by role, never by name. The same literals appear in Top10Task, MoneyFlowTask, MarketNodeTask, SymbolInfoTask, RelatedStocksTask and BitmapLoadTask, some of which also send 11001 on failure. I want one shared definition in the model package: URLLoad, with UPDATE_START, UPDATE_OK, UPDATE_FAILED and UPDATE_END. Every sender then refers to the same names.

I keep the numeric values unchanged. Receivers probably still switch on the raw numbers, and they need a look before anything else moves. Changing a value would break them silently, so the values stay put and this stays a pure rename. I could add a private constant per task, but that only repeats the problem in seven places. I leave each task's behaviour alone: when it posts, and what it does with empty results or swallowed exceptions. The comments that cite 11002 and 11000 are still true, though they could later point at the names. A test should pin down that URLLoad's constants equal 1999, 11000, 11001 and 11002. It should also check that NewsTask sends the start code before execution and the end code on both completion and cancellation.